When a user marks the current server as bad, the bad-server dialog needs a real answer: whether the tunnel moved to another node, or why it did not. Today the connect task's call does not reach the controller that holds this state. The tunnel should try the other nodes, suggested ones first, switch to the first that responds, and report the result the dialog shows.

The connect task calls a static-style `TunnelController.chooseEgress` and hands it the tunnel as an argument. Everything the decision needs is per-instance state: `pinnedNode`, `nodeList`, `probeOkLatency`, `switchNode` and `analytics`. So I make it a suspend member of the controller and change the caller to `tunnel.chooseEgress(...)`. That keeps the logic next to `switchNode` instead of in a helper that would have to reach into the controller. The parameters stay loosely typed (`Pair<*, *>?` for network and route) because the controller only reads them for the analytics fields.

The flow starts by logging a "bad_check" event. A pinned node with no `force` returns "manual" with that node. If `nodeList` has nothing besides the current node, the result is "only". Otherwise the candidates are the `targets` ids that are in the pool, in their given order, followed by the rest of the pool. Each candidate is probed in turn, and a failed probe or a refused `switchNode` moves on to the next one. If none switches, I probe the current node: "best" if it answers, "network" if it does not or if `node` is null. Tests should cover the target-first order, `targets` ids missing from the pool being skipped, and the manual/force split. They should also check that a refused switch keeps iterating, and that "best" and "network" are told apart. Anything else that still calls the static form needs checking.